Two failures in IRMSTools need fixing. Shutting down or reloading throws when no poll thread was ever started. Host lookup also gives up on every host once one configured name fails to resolve. Shutdown should complete cleanly, and lookup should still find the hosts that do resolve.

The stop path clears serialPolling and snmpPolling, then busy-waits on pollThread.isAlive(). The existing comment already admits this throws if loadConfig never started a thread, since pollThread is then null. I make the wait loop check that pollThread is non-null first, so a missing thread simply means there is nothing to wait for. I also update the comment to say the wait is skipped. I don't want to always create a dummy thread in loadConfig, because that would spread the fix into code I'd rather not touch. I should still look at whether any later use of pollThread in that method assumes it is non-null.

In indexOfHost, one try wraps the whole loop, so a single UnknownHostException from InetAddress.getByName on any entry returns 8, the fallback, for every later host too. I move the try inside the loop so an unresolvable entry is just skipped and the search continues. The result is still 8 when nothing matches. A test should put a bad hostname before a good one and expect the good one's index back. A second test should call the stop path with no thread started and expect no exception.